The serial connect test sets the login password global straight to a plain "secret" string. A real user types the password into the Connect dialog's password box. The test should supply the password that way, so the value that reaches the connection is the one the dialog actually produces.

Right now TL_SerialTest assigns new Variant("secret") to SelLoginPassword before calling ResetRadioConn(1). That skips the path the Connect dialog uses: it binds a password box to that global through IL_TextBox, and the value it produces may differ from the raw string. The binding probably masks, encodes or otherwise converts the text. If so, the test passes with a value the UI would never produce, and a break in the password box's binding goes unseen.

I'll build a PasswordTextBox, bind it with IL_TextBox.Bind("password", null, typed, global("SelLoginPassword")), and type "secret" one character at a time through replaceSelection, the way keystrokes arrive. Then I'll store box.GetChangedValue().getValue() into the global. I choose this over a setText call because replaceSelection follows the typing path. The test should still assert that ResetRadioConn returns 0 and that IsConnected becomes true, so the login succeeds with the dialog-produced password. Whether the server side accepts that form still needs a check.